The secure folder backup dialog tests check that container 150 was removed right after the backup flow ends. But removal is kicked off only once the backup completes, and it runs asynchronously, so the check can run before removal has happened. The tests are then timing-dependent. They should wait for the removal to occur and only then assert on it, so that they pass reliably.

Three tests drive a backup to completion and then immediately assert that `PersonaDeviceState.removedContainers` contains 150. In `BNRWizardService`, the end of the backup sends the final progress update and sleeps briefly. Only when the backup is neither cancelled nor failed does it call `removalTask.execute(...)`. That task runs asynchronously, so the container removal lands some time after the state the tests are checking. One test already waits until `BNRWizardService.isServiceRunning()` is false. Even so, the service stopping does not prove the removal task has finished, so a plain `assertTrue` there is still a race.

I'll keep the production ordering as it is and switch each of those assertions to `BnrDevice.until(...)` on the same condition. That reuses the polling helper the tests already use for the service shutdown. I could force removal to be synchronous instead, but that would change behaviour the service comment describes. While I'm in that comment, I'll reword it to say plainly that removal follows only a backup neither cancelled nor failed.

The other assertions stay as they are. These cover copied file contents, the progress dialog, notification state and the uninstalling intent extra. The tests should pin down that container 150 is eventually removed on the successful paths. `until` presumably fails on timeout, so a removal that never happens would still surface as a failure.